Several commands in the map screen's menu do nothing when chosen. Picking coordinate formats, route view, orbit or holding pattern around the current point, waypoint lock, the GPS table, the instrument panel, the flight profile, the weather screen, track recording, the chronometer, Bluetooth GPS, night mode, full screen, grid, minute display, database management, map view settings or the traffic-light display gives no response. Users expect each item to open its dialog or screen, or to toggle its setting. These features already exist elsewhere in the app but cannot be reached from the map, so they are effectively lost.

The map activity sends menu selections through a switch on an integer command id. Only some ids have a case today, such as 56, which calls stop_TRK(true), and 64, which flips the offline preference and reloads the map. Ids like 9, 15, 22, 23, 35–38, 40, 53, 57, 60, 61, 63, 67, 68, 70, 79 and 82 have no case, so they fall through the switch with nothing happening. The fix is to give each of these ids a case in the same switch. The dialog and activity classes they need probably already exist, since nothing else in the project has to change.

Most of the new cases are one-liners that call show() with a new dialog instance. Most dialogs live in ixsavio.base.dialogs, and I refer to those by fully qualified name inline rather than adding a row of imports. The three from this module's own dialogs package (Fly_Orbita, Hold_Active, Prof_Fly) get imports, to match the rest of the import block. For the instrument panel (37), the weather activity (40) and the chronometer (57), I set bo_activity = true before startActivity. I assume this flag is how the activity knows it is leaving on purpose and not being backgrounded, but that needs a check.

The point-based commands need setup first. Orbit (22) takes its anchor from set_PPM_end_Here(), whose return value I pass to init along with a "here" label. The holding pattern (23) uses a static init on its dialog fed from ppm_end.Name and ppm_end.GP, with -1 as the last argument. I should confirm what -1 means to that dialog before relying on it. The flight profile (38) only makes sense with an active route, so it is guarded by N_rou_Active > -1 and does nothing otherwise. I could add a toast for that case, but silence matches how the switch already behaves.

Track recording (53) is a toggle. If trk_cache is already open, I stop via stop_TRK(false), keeping the existing stop path rather than writing a second one. The argument differs from the true used by case 56, so I need to check what that flag controls. Otherwise I make the Tracks folder under IxsaVio.pathIxsaVio, open or create cache_trk.db there, and create the trk table if it is missing. The columns have to match whatever the location callback writes and whatever stop_TRK reads back, so I need to check those. Full screen (63) follows the offline toggle pattern: flip cbp_GPS_FullScreen and call recreate(), assuming onCreate reads the preference.

Java details to watch. Case 22 declares a local variable without braces, so its scope runs through the rest of the switch and the name must not clash with any later declaration. Every new label must be unique in the switch, or it will not compile, so I need to check there is no existing case 9, 15 and so on further down. The order of labels does not matter, so putting them before case 64 is fine. File and SQLiteDatabase must already be imported in this file.

For testing, each id should open the expected dialog or activity. Id 38 should do nothing without an active route. Id 53 should create the database and table on the first press and stop recording on the second. Id 63 should flip the preference and recreate the activity. The orbit and hold dialogs should receive the current position as their point.